Analytics delivery in the app component is wired inconsistently. AppsFlyer is the only tracker the component builds, and it sits outside the shared tracker base that the Firebase and PM API trackers extend. Those two trackers still depend on a worker scheduler and config and event-data repositories rather than sending events directly. The result is that events do not reliably reach all three destinations through one path. I want AppsFlyer, Firebase and PM API each built once per component and sending on a background dispatcher, with all three fed to the single EventTrackingManager that the rest of the app uses.

Today the component holds one singleton tracker provider, for AppsFlyer. It is built by AnalyticsModule.provideAppsFlyerEventTracker from the application context and a TrackingComplianceManager taken from DataCollectionModule. The component has no providers for the Firebase or PM API trackers. eventTrackingManager() returns whatever EventTrackingModule.provideEventTracker() gives back, and that manager is passed into the web socket client and the early-engagement facade. Meanwhile FirebaseEventTracker and PmApiEventTracker extend AnalyticsEventTracker, but their constructors still take an AnalyticWorkerScheduler, an EventDataRepo and an AnalyticsConfigRepo. AppsFlyerEventTracker is a plain class that does not share that base.

The need has two parts. First, the trackers should work the same way: take a DispatcherProvider and an EventAdapter, and launch sending on scope.ioScope inside createEvent, instead of scheduling work. Second, the component has to build all three trackers and hand them to an EventTrackingManager. The manager takes the list from AnalyticsModule.provideEventTrackers and a dispatcher. The module methods already point this way: each provider now takes a DispatcherProvider. PM API also takes an EventRepo and a SessionProvider, which it uses as the app id source.

In the component I add three DoubleCheck providers, one each for Firebase, PM API and the manager, beside the AppsFlyer one. Each routes through the AnalyticsModule method rather than calling the tracker constructors directly, so the module stays the single place that decides valid events and adapters. AppsFlyer's provider gains the dispatcher argument. PM API gets a new EventRepo over analyticsEventsService() and sessionProvider.get(). The manager provider pulls the three tracker providers in the order the module signature expects: AppsFlyer, then PM API, then Firebase.

For the dispatcher I add a small analyticsDispatcherProvider() factory method that returns a new DefaultDispatcherProvider. This fits the pattern used elsewhere in the component, where unscoped dependencies are plain factory methods. It does mean each tracker gets its own DispatcherProvider instance. That should be harmless as long as DefaultDispatcherProvider only exposes standard dispatchers, but it is worth confirming that it holds no per-instance scope that would need cancelling.

Ordering inside initialization matters less than it looks, because each DoubleCheck lambda only resolves its dependencies on first get(). Still, the manager provider reads the tracker provider fields, so I assign it after them. sessionProvider must be initialized before the PM API tracker is first requested. eventTrackingManager() is also called lazily from other providers, so I make it touch eventTrackingManagerProvider.get(), which builds the new singleton graph the first time a manager is asked for. It still returns the module-provided instance. Whether callers such as the web socket client and the early-engagement facade should instead receive the provider's instance needs a closer look, because otherwise the tracker graph is built but is not the object they send events through. I also need to check that provideEventTrackers now accepts AnalyticsEventTracker instances, given that AppsFlyer now extends that base.

A test should pin down several behaviours. Resolving the manager from the component twice yields trackers that are each built once. The manager's tracker list contains exactly the AppsFlyer, PM API and Firebase trackers. A tracked event on a test DispatcherProvider reaches each tracker's createEvent without a worker scheduler being involved. Unsupported event types are still dropped by Firebase, and the AppsFlyer path still goes through the compliance manager before sending.